The video player passes bare numbers to framework calls: 0 for control visibility in music mode, -1 for the overlay's layout width and height, and 1 as the screen mode when setting up the data source. A reader has to know Android and Jzvd internals to see that these mean visible, match-parent and fullscreen. As part of a cleanup that removes magic numbers across the app, these calls should state their meaning directly while playback and layout behave exactly as before.

Today, in music mode, setAllControlsVisiblity ignores what the caller asks for the top bar, bottom bar and start button and passes 0 for all three. A comment is the only thing that says 0 means View.VISIBLE. The full-screen start path adds the player to the activity's decor view with FrameLayout.LayoutParams(-1, -1) and calls setUp with a screen argument of 1. All of these values are correct, but they cannot be read without looking them up. I'm swapping them for the named constants that already exist: VISIBLE, which the player inherits from View, FrameLayout.LayoutParams.MATCH_PARENT, and Jzvd's SCREEN_FULLSCREEN. I'm not adding constants of my own, because the framework names already carry the meaning. I also update the comment so it no longer explains the literal 0.

The one assumption I have to check is that SCREEN_FULLSCREEN really equals 1 in the Jzvd version we use. If it is a different number, the player would start in a different screen mode, which is not a harmless rename. VISIBLE being 0 and MATCH_PARENT being -1 are fixed by Android. The other files touched in this sweep follow the same idea, such as CACHE_TIME, the SDK version code and the push subtype constants in AppType. For a test, I'd confirm that a music task still shows the top bar, bottom bar and start button whatever the caller passes, and that the overlay still fills the whole window in fullscreen.